The device-adding screens use a bare integer extra, "INTENT_CONFIG_TYPE", to pick the configuration mode: 0 for smart config, 1 for AP, 3 for Fastcon sub-device through a gateway, and 4 for BLE. Senders and receivers each repeat these magic numbers, and their meaning lives only in scattered comments. A mismatch, for example a sender using 3 where the receiver expects something else, would silently show the wrong step text and the wrong failure message. I want each mode referred to by one shared, named value, so every screen agrees on what each type means and a reader can tell which mode a branch handles.

Today FastconDeviceAddActivity reads "INTENT_CONFIG_TYPE" with a default of 3. When the value is 3 it sets step 1 to the begin-configuration text and reports a search failure. Any other value makes step 1 name the current Wi-Fi SSID and reports a failure as a password error. FastconDeviceConfigPresenter holds its own copy of 3 as the field default and compares against it in startConfig and retryProbeDevice. FastconSubDeviceAddSelectGatewayActivity sends 3. The FindDeviceAddActivity callers send 0, 1 or 4, and ProductInputApWifiActivity checks for 4. Nothing ties these literals together, and the only thing keeping them in step is the comments.

I'll give each mode a named constant on FindDeviceAddActivity: CONFIG_SMART, CONFIG_AP, CONFIG_FASTCON_SUB and CONFIG_BLE. Most of these modes already go to FindDeviceAddActivity, so it is the natural owner. Then every sender and comparison will use those names. I thought about a separate constants class or an enum. But the extra travels as an int through Intents, and an enum would force conversion at every boundary for no real gain. Keeping the values as ints also means the behaviour stays exactly the same.

The values must stay numerically identical: CONFIG_FASTCON_SUB has to be 3, CONFIG_BLE 4, CONFIG_AP 1 and CONFIG_SMART 0. Any intent built elsewhere with a raw number then still behaves as before. Other places that read this extra or compare it to literals still need a look, so they can be switched over in the same pass. A quick test should check the constant values, and check that launching FastconDeviceAddActivity without the extra still takes the sub-device path, with the search-failure message and addFastconSubDevice.